When the loading-failed screen opens with no arguments in its fragment state, the error text literally says "null" for both the API code and the message. A missing code should show as empty, and a missing message should use the generic unknown-error text. The screen should behave this way in every activity.

Today `showLoadingFailed` reads `params_api_code` and `params_error_msg` through `fragmentState.arguments?.getString(...)`. The default passed to `getString` only applies when the bundle exists. If `arguments` is null, the safe call yields null. `apiCode.toString()` then becomes "null" inside the `request_error_msg` format, and `errorMessage` is null too. The old comment even admits this. `getString` already returns its default when the key exists but maps to null. I want the null-arguments case to land on the same defaults as an absent key: "" for the code and `R.string.unknown_error_mgs` for the message.

The smallest fix is an elvis fallback after each lookup, with the same default the `getString` call already carries. I'm keeping the existing call rather than restructuring around a non-null bundle. The `apiCode.toString()` call becomes harmless. The same pattern appears in the other activities' `showLoadingFailed` (CreateAssignment, ResponsibleAssignment and the other AdminAssignment variant), so they all get the same fallback. A test should pin down three cases: null arguments gives an empty code plus the unknown-error text, an explicit null value gives the same, and present values pass through unchanged.